The category grid popup, which should list the pager's categories in a grid, does not compile. The view holder for each category tile refers to `R` without importing it and relies on imports that are missing. Make the popup build and show the pager's categories as tiles.

Right now `CategoryViewHolder`'s init block looks up `R.id.tab_label` and `R.id.item_layout`, but the file never imports the app's `R` class. That stops compilation. I'm importing `com.live.wallpaper.theme.background.launcher.free.R`, and the neighbouring adapter and dialog files need the same kind of import cleanup. For the title I'm switching from a nullable-tolerant `findViewById` into a non-null `val` over to `ViewCompat.requireViewById`. If a layout is missing `tab_label`, that fails immediately with a clearer error than the bare null check Kotlin already puts on the old assignment. The `item_layout` root stays optional through its `?.let` and keeps its spacing adjustment. I'm also importing `DimensionUtils`, which I expect that spacing code to use, though it still needs a look.

The test should build a pager with two categories and open the dialog. It should then assert that the grid adapter reports two items and that tapping the backdrop dismisses the dialog.